The data-display code in the swipe reader handler is hard to follow. The simple result cases keep their decoded values in locals named lValue, lValue2, lValue3, lValue4 and lString2, which say nothing about what they hold. The struct display uses a "pr" prefix on plain locals, which makes them look like fields. The codeline and AAMVA lookups also have some needless ceremony. I want these cleaned up so the intent is obvious to the next reader. The TYPE and DATA text that each result produces, and what ends up on the clipboard, must not change.

In the handler that turns a data callback into TYPE and DATA strings, each scalar case decodes the bytes with a Marshal helper (toInt, toBoolean, toByte, toFloat) into a local and appends it after the item name. The BYTE_ARRAY case builds a StringBuffer of unpadded hex bytes separated by spaces. The numbered names exist because Java switch cases share one block scope, so each case needs a distinct identifier. The numbering only avoids clashes and tells a reader nothing. Naming each local after its type (lInt, lBoolean, lByte, lFloat, lBytes) keeps them unique across the switch and makes each case read on its own.

DisplayStructData declares prDateOfBirth and prDateOfExpiry at the top and fills them in both the OCR_CODELINE and AAMVA_DATA cases. The "pr" prefix is the convention a reader would take for a private member, but these are method locals. Elsewhere the file marks locals with "l", so lDateOfBirth and lDateOfExpiry fit. I keep them declared once at method level because both cases use them. Moving them into each case would need braces and would duplicate the declarations for no benefit.

Both struct cases declare a variable as null and assign it on the next statement. I fold that into a single initialised declaration for lCodeline and lData. The AAMVA lookup currently spells out com.quaranix.readers.interop.Marshal in full, while the scalar cases call Marshal unqualified. I switch it to plain Marshal.ConstructAAMVAData for consistency. Before I do, I need to confirm that the Marshal this file already imports is that interop class and not a different one with the same simple name. If it is different, the call would resolve somewhere else or fail to compile. The codeline call goes through com.quaranix.readers.modules.Swipe.Reader, a different class, so I leave it qualified as it is.

None of the logic moves. The birth-year pivot stays the same: if Year + 2000 is greater than the current year, add 1900; otherwise add 2000. Expiry still always adds 2000, and the AAMVA issue date is still built inline. lFullYear is declared elsewhere and is reset to 0 in the AAMVA case, and I leave that alone. The BYTE_ARRAY loop keeps its & 0xFF mask and its unpadded toHexString output, with a trailing space after the last byte. The string literals and the order of the concatenations must come through character for character. That matters because DATA is what gets moved to the clipboard.

Nothing outside these two methods should need to change, since every renamed identifier is a local. I should still search the file for any leftover reference to the old names. Keeping an old name in one spot would not compile if its declaration is gone, so the compiler will catch any miss.

A test should feed a known byte buffer for each simple type and assert the exact DATA string. For BYTE_ARRAY it should include a byte below 0x10 and one above 0x7F, so the unpadded lowercase hex and the masking stay fixed. For the struct cases it should check that DATE_OF_BIRTH and DATE_OF_EXPIRY come out in the same day-month-year form. It should cover a birth year on each side of the current-year pivot, with both codeline and AAMVA input, and compare the outputs with those produced before the rename.